The log-level checks in RatingPromptTask use bare integers (6 and 3) when asking Log.isLoggable whether to emit PlayCore messages. A reader has to know Android's numbering to see which level is meant. The checks should use the named log levels so their intent is obvious, with no change in behaviour.

In RatingPromptTask's run path there are two guards. One checks "PlayCore" at level 6 before Log.e reports that the Play Store app is missing or unofficial. The other checks level 3 before Log.d reports "Already connected to the service." when connector.bindCount was already above zero. The numbers match Android's Log.ERROR and Log.DEBUG. They are correct but opaque, and an editor could easily pair a level with the wrong call. I'll use the Log constants, which keep the same values, so behaviour does not change.

I'm leaving the calls and messages as they are. I'm only replacing the literals, and I'm not folding the guard into a helper, because that would reach into the PlayLogger code for little gain. Other files likely need the same cleanup, and I should check them for remaining literal levels. No test can tell the two versions apart. At most, a check could confirm that each guard's level matches its Log.e or Log.d call.